The payment two-factor delivery selection screen no longer compiles. It relies on a getter-style `getViewModel()` override and on `twoFaViewModel.form.update(...)`, and the shared two-factor base classes and view model API no longer provide either. The screen should build again and still pass the chosen delivery method to the code-entry step.

Right now PaymentSelectCodeDeliveryFragment overrides `getViewModel()` to return the shared TwoFaViewModel. Once the user picks a method, it checks the verification type, writes the type into `twoFaViewModel.form` using `update`, and then navigates to `payment_2fa_enter_code_fragment`. The base TwoFactorFragment now probably exposes `viewModel` as an abstract property, which is how the sibling PaymentEnterCodeFragment uses it with its own base, TwoFaVerificationFragment. The view model's form has also probably been renamed to `formState`, and its setter is now `setDeliveryMethod`. Neither old API still exists, so the fragment fails to compile.

The least disruptive fix is to override `viewModel` as a property whose getter returns `twoFaViewModel`, the same way the enter-code fragment does. The `update` call becomes `formState.setDeliveryMethod(verificationType)`. The existing throw on an invalid type stays, and navigation is unchanged. I don't want to bypass the shared view model, because the code-entry screen reads the chosen method from that shared instance. A test should pin down that choosing a method puts it into the shared formState before navigation happens.